The ad loaders each take a different listener type. The native loader takes an AdCallback with onShow, onClick, onFailed, onClosed and onDismiss. The handler listeners inside it and inside AdLoader2 use other base classes whose callbacks have different names. Callers have to learn several nearly identical interfaces and translate between them. The native loader should accept the same AdEventListener that the handler uses, with the same callback names. Failures from a disabled switch, an empty id, a timeout or no fill should all reach the caller as a failure. Current behaviour must otherwise stay the same.

Right now NativeAdLoader.loadAd builds an XYAdHandler with an anonymous BaseAdListener. It forwards each handler event to a caller-supplied AdCallback. onAdShow becomes onShow, onAdClick becomes onClick, onAdTimeout and onAdFailed both become onFailed(), and onAdClosed and onAdDismiss map to onClosed and onDismiss. The early return for a disabled AdSwitch or an empty id also calls onFailed(). AdLoader2 builds its handler from yet another base, AdListener. The problem is three listener shapes for one set of events, plus a renaming layer in every loader.

I'll make AdEventListener the single type. The internal handler listener in both loaders extends it, and the native loader's callback parameter becomes an AdEventListener. The forwarding becomes a straight pass-through: onAdExposed, onAdClicked, onAdClosed and onAdDismiss call the same-named method on the callback. I considered having the caller's listener handed directly to XYAdHandler. I'm keeping the wrapper because onAdLoaded still has to check activity.isDestroyed and isFinishing before showing, and it wraps the show in a try/catch. Every failure path calls onAdFailed(null), including onAdFailed(msg) from the handler. That keeps what callers received before, which was a failure with no message. The string helper moves from decodeString to StringDecryptor.decrypt. Any other callers of AdCallback, BaseAdListener, AdListener or decodeString still need a look so nothing is left on the old names.

Tests should use Robolectric and toggle fill and the switch. For AdLoader2, the lambdas should fire in the order loaded, exposed, closed, and an unfilled position should report its message. For a filled native ad, the parent should end up VISIBLE with one child, and the callback should see exposed then closed. The switch-off, empty-id and unfilled cases should each produce exactly one failure with a null message. A finishing activity should leave the parent GONE and empty, with no events at all.